Some callers refer to PushContent as nested inside InKeMsgPushDialog (InKeMsgPushDialog.PushContent), but it only exists as a top-level class in the globaltip package. Those references don't resolve. Both spellings should work, and bind should keep accepting the package's PushContent.

Today InKeMsgPushDialog.bind takes the package-level PushContent from com.seldato.findlovepartner.push.globaltip. It hands that to viewHolder.bind when a holder exists and otherwise takes the else branch, which the doc comment says closes the dialog. Callers that write the nested name have nothing to resolve against. I'll declare a public static nested PushContent that extends the package class, so code using either name compiles. The nested class adds nothing of its own.

Once the nested class exists, the simple name PushContent inside this file points at it instead of the package class. bind's parameter therefore has to use the fully qualified package type, or existing callers passing the plain package object would stop compiling. Keeping the wider type means a nested instance is still accepted, since it is a subtype. I'm doing the same in AskContactDialog with AskNumListener for consistency. Any other bare PushContent references in this file still need a look. A test should compile calls to bind with both a package PushContent and an InKeMsgPushDialog.PushContent.